The shared base class for the app's Robolectric tests uses fully qualified names inline for the JUnit assertions and for java.time.Duration. It writes org.junit.Assert.assertTrue, assertEquals and assertFalse, and java.time.Duration.ofSeconds, in the seek-bar helper and in open(). That is noisy and doesn't match how the test classes that extend it read. These calls should read like the rest of the suite, through ordinary and static imports, so the helpers are easier to scan. Test behaviour must stay exactly the same.

AppTest's helpers spell out org.junit.Assert.assertTrue, org.junit.Assert.assertEquals and org.junit.Assert.assertFalse at each call site. They also call java.time.Duration.ofSeconds(3) when idling the main looper. The file already imports Robolectric's shadowOf statically and imports java.io.File and java.lang.reflect.Field normally, so the inline qualified names are simply inconsistent with the file's own style. Nothing is wrong functionally. The cost is readability in the seek-and-replay helper and in open(), where the assertion is what matters.

I'll add static imports for assertEquals, assertFalse and assertTrue from org.junit.Assert and a plain import of java.time.Duration, then shorten the call sites. The order of the imports should match the existing block, with the static JUnit imports next to the static shadowOf import. I'm not using a wildcard import of Assert, since the file names its imports one by one. The assertions and the durations stay exactly as they are.

The same cleanup applies to ReminderListTest. There, org.robolectric.Robolectric.buildActivity and android.database.Cursor are written out in full. Since that class already uses Duration and assertEquals unqualified, its imports probably cover Robolectric and Cursor, but that still needs checking. Before shortening, I should make sure no local or inherited member named Duration or assertEquals would clash. Test behaviour shouldn't change, so no new test is needed. The existing suite passing as before is the check.